The update-check dialog in the quotes action click listener finds its child views through an unclear helper, m6.u_2.j, instead of the standard AndroidX view-binding lookup. Neighbouring quotes and content screens are being moved to the library call. This one should match them, with the same behaviour, so the view-lookup code is readable and consistent across the app.

Right now showUpdateDialog inflates dialog_update_check_quotes and then calls m6.u_2.j on the inflated view for updateTextView, dialogView, the numeric id 2131296772 and okButton. Each lookup is null-checked before the next step, and the root is cast to ConstraintLayout. The helper's name says nothing about what it does. The call sites treat it as "find a child view by id or return null", which is exactly what ViewBindings.findChildViewById provides. ContentFragment and QuoteHomeFragment are getting the same swap, so I'll do it here too rather than wrap the helper or keep the odd name.

The change is mechanical. I add the androidx.viewbinding.ViewBindings import and replace the four calls in place. The casts, the order of the null checks and the raw id 2131296772 stay as they are, so a missing view still makes the method skip the rest of the dialog setup the same way. I still need to check whether any other callers depend on m6.u_2 before anyone drops it, and that the viewbinding artifact is on the classpath. A test should inflate the layout and confirm the dialog is built, with the OK button wired, when all four views are present.